The address-book list binding still reads and writes its view model through a field name that the base binding no longer uses. The project is moving to consistent names across bindings, fragments and view models, and this binding needs to follow so that the build stays consistent.

AddressBookListBinding stores the AddressBookViewModel it receives in mViewModel when the view model is set. The same setter also calls updateRegistration(0, …) and marks dirty flag 1. executeBindings later reads that field into a local viewModel before checking mask 15 and rebinding the list. Other files are being aligned on new names at the same time, such as getQuestionsForProduct, reviewsTotal, myReviewsPage and cancelItem. The inherited field on AddressBookBinding is probably being named viewModel as part of the same effort. If so, this subclass has to point at it, or the write and the read hit a name that no longer matches.

The fix is only a rename, at both sites: the assignment in the setter and the read in executeBindings. The registration, the dirty flag and the mask logic stay as they are. Other subclasses of AddressBookBinding, and any generated or handwritten code that still uses mViewModel, still need a look. A test should set a view model, execute the bindings, and check that the list and the loading state come from that view model.